The failure callbacks in PickListActivity name their parameters arg0, arg1 and arg2, so nobody can tell which one holds the message shown to the user. Give them meaningful names, matching the naming cleanup in the sort screens and adapters, without changing behaviour.

Both network requests in PickListActivity, the list refresh and the one that shows and hides a progress dialog, override onFailure(Throwable, int, String) with the placeholder names arg0, arg1 and arg2. Each passes the string argument to AlertToast. In the refresh path it also calls ptrFrameLayout.refreshComplete(), and in the other path it calls hideProgressDialog(). The code works, but a reader has to guess that arg2 is the server or error message and arg1 is an error code. I'll rename them error, errorNo and strMsg. Those names describe the throwable, the numeric code and the message text, and they probably match what the callback interface declares.

This is a rename only. The order of calls inside each handler stays the same, and the refresh handler still leaves the previous rows on screen after a failure. The sibling classes already got the same treatment: onCreateViewHolder's second parameter became viewType, and productCount became isCreateHeldUp. Nothing new needs testing. A build plus a failed request on each path showing the same toast is enough.